The checkout confirmation screen reaches the page helpers and the quantity picker callback through one-letter method names, so a reader cannot tell which page a tap or payment result opens: the address list or the live order detail. Give these helpers and the picker callback names that say what they do, across every screen and test that uses them. Navigation must not change.

In this activity, the quantity picker's listener implements a method called a, which stores the value in quantity and reloads the preview order. The address rows and the change-address button call PageManager.b(mContext, true). Three places call PageManager.k(mContext, orderId) and then finish(): the "order_has_pay_result" event, the payment success callback, and the resume check on AppConstants.s. None of these names says what it opens. I am renaming them rather than adding comments at each call site, because PageManager.k is also used from OrderDetailsTest, and other one-letter PageManager helpers are used from the refund screens and the order detail screen, and comments would have to be repeated in each place. The new names are onValueChange on NumAddViw.OnValueListener, goAddressListPage, and openLiveOrderDetailPage. Other screens get matching names for the refund, logistics, shop chat and buy-again helpers, plus the refresh-layout and adapter calls.

The renames must keep every argument and the call order exactly as they are. NumAddViw has to call onValueChange, and every other implementer of that listener probably needs updating too, so I will look for them. ShoppingCartUtils.a and its OnSuccessListener.a keep their current names for now. The existing tests should pass unchanged apart from the renamed call: opening an order id through openLiveOrderDetailPage must still start OrderDetailsActivity and show the order state, and an unknown id must still produce the "no such record" toast.